The shared fields and drawing helpers on `Util` have names that don't match what they hold or do. Scrollbar colours read from the settings file are stored in fields called `volumeLevel`, `pageIndex` and `volumeThumb`. A routine that draws the little up/down arrows is called `drawSlantedLines`. Many other settings values have similarly misleading names. Anyone reading the help screen, list view, title menu or settings loader has to guess what each value means. We want every consumer to use names that describe the actual purpose, with no change in behaviour.

In the help screen, the scrollbar paints its track with `Util.volumeLevel`, the two arrow heads with `Util.pageIndex`, and the thumb in `drawProgress` with `Util.volumeThumb`. The arrows are drawn through `Util.drawSlantedLines`, with a final argument of 1 for up and 2 for down. The same three colours and the same arrow helper appear in the list view's `paintScrollbar`. There, `pageIndex` is the arrow colour, `volumeLevel` fills the bar and `volumeThumb` fills the cursor thumb. In the settings loader these fields are read as ints in sequence, so they are scrollbar colours, not volume or paging state. The names mislead every reader.

I'll rename the fields to `barColor`, `arrowColor` and `thumbColor`, and the helper to `drawTriangle`, since it draws an arrow head. I'll do this across every file that uses them rather than adding aliases. Keeping two names for the same static would let them drift apart. The same pass also covers the other misnamed settings fields, for example `dialogTop`/`dialogBottom` becoming `titleCursorX`/`titleCursorY` in the title menu. Every reference has to change in lockstep: the declarations in `Util`, the loader, the help screen, the list view, the main menu, and probably other screens that still need a look. The read order from the settings file must stay exactly as it is, because only the names change.

This is a pure rename, so the rendered output should be identical. A useful check is to render the help and list scrollbars before and after and compare the pixels. Another is to confirm that the settings parsing still consumes the same number of bytes, so that the fields after these colours still line up.